The login error listener, along with the splash navigation task and the screen-to-screen click listeners, copies its `activity` field into a local `activityInstance` before doing any work. That alias adds nothing and makes these short classes harder to read. Make them use the field directly, with identical navigation, toasts and finishing behaviour, and drop any import that is no longer needed.

In `onComplete`, `LoginErrorResultListener` assigns `activity` to a local `Activity activityInstance` and then uses only that local. On success it shows "Login Successfully!". It then checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. A nonzero result starts `WelcomeScreen`, otherwise `MainActivity`, and the activity is finished on both paths. On failure it shows "Authentication Error!". The local is a plain alias assigned once from the field. Replacing each use with `activity` therefore keeps every call and its order. It also keeps which of the two branches runs. I am swapping references only, so the routing is kept as it is. Once the local is gone, the `android.app.Activity` import has no other use in this file, so it goes too. Presumably the field is declared with a type that compiles without that import, but that is worth checking when I build.

The same alias pattern appears in `SplashNavigationTask`, `LoginToSignUpListener`, `LoginToForgotPasswordListener` and `SignUpToLoginListener`, so I treat them the same way. I also tidy two nearby spots. One is the `WelcomeScreen` comment that names `c` instead of `onPageSelected`. The other is the doubled `toolbar = toolbar =` assignment in `MainActivity`. A test should pin down the two success destinations by permission result, `finish()` on both paths, and the exact toast texts.